The goods test support signs a seller in by hand. It writes the saved login itself instead of going through the program's real login. Tests built on it can drift from what a real sign-in leaves behind. The helper should sign the seller in only through the program's login, as the other test supports now do.

Right now GoodsTestSupport.signIn calls CoUserTestSupport.signIn and then calls NetworkUtil.saveLoginInfo itself. It passes the seller id, his mobile and a string of fixed flags. The doc comment says it mirrors "as the login leaves it". In practice it overwrites the saved login with values this class chooses. TabTestSupport and ShoppingManageTest are being rid of that same manual saveLoginInfo step. They rely instead on the sign-in going through the program's login. Goods tests keeping their own copy would make them the odd one out, and fragile if the login's stored values change.

So I reduce signIn to returning CoUserTestSupport.signIn()'s id and drop the NetworkUtil import. I'm assuming CoUserTestSupport.signIn now performs the real login, which the other supports' new comments suggest. Still, I need to check that it stores everything the goods screens read, such as the user and login type. The goods tests should still find the seller signed in with his saved address, and those tests should pass unchanged.